When a download has already ended, whether it finished or failed, a cancel request for it does nothing. Its row in the list is never told the download stopped, so it can stay stuck and cannot be started again. Also, retrying a download that an earlier attempt left pending should count as a repeat attempt, not as a fresh first try.

Right now `cancel` looks up the live task with `find(item, audio)` and simply returns when there is none. A task that has ended, or failed, is no longer in `tasks`, so a cancel aimed at it goes nowhere. Nothing reaches the UI, and the row probably keeps showing its old in-progress or pending state. My fix is to send a local broadcast when no task is found, using the same action, item extra and status-code extra that the row listeners presumably already consume, with 9 for audio and 10 for video. I still need to check that those codes mean "stopped" on the receiving side. I prefer this to keeping dead tasks around in the map, because the service only has to report a state it already knows.

On enqueue, I look up a stored record with `DownloadStore.find(item.url, audio ? 1 : 0)`. If that record exists and is `paused`, this attempt follows an earlier one, so I bump `item.repeatCount` before building the `AudioDownloadTask`. This depends on `DownloadStore.getInstance` returning a store tied to the current application context. Otherwise tests that build new apps would read stale rows, and that is why the singleton now rebuilds itself when the context changes. Tests should check two things. First, cancelling an ended download leaves its row startable. Second, a retry after a pending failure raises `repeatCount`. The notification tests should pick notifications by their text, since extra notifications may now appear.